The core's banner info currently carries only its header, hidden flag and title across a Parcel. A banner's icon, its alert style and its buttons are lost on the UI side, so banners cannot show an icon, look like an alert or offer actions. The model should carry all of these through the Parcel, so the UI gets the full banner the core describes.

Right now BannerInfo writes header, isHidden and titleLabel with writeValue and reads them back in the same order in its Parcel constructor. Nothing else about the banner is moved. BannerIcon and BannerButton are still empty shells, so I am also giving BannerIcon a style and BannerButton its color, text, type, tooltip, isEnabled and isHidden. In BannerInfo I add an icon field, a style of AlertBannerType defaulting to Announcement, and a buttons list. I write them after titleLabel and read them back in exactly that order, since the Parcel format is purely positional.

I stay with writeValue/readValue, cast the list back, and suppress the unchecked warning. That matches how the existing fields are handled, though a typed list would be stricter. The defaults are a fresh BannerIcon and an empty ArrayList, so a default-constructed banner has no null there. Still, readValue can return null if the writer sent null, so that needs a look. equals, hashCode and toString probably need the new fields too, and that still needs checking. A test should round-trip a BannerInfo with an icon, a non-default style and two buttons through a Parcel, assert it equals the original, and also check that the empty-list case survives.